The slider's mouse handlers (mouseClicked, mouseDragged, mousePressed) name their Point parameter "evt". That reads as if an event object were passed, when it is only a plain position. The name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change to how clicks, drags or presses move the thumb.

Each of the three handlers takes a Point and calls it evt. mouseClicked checks whether super.thumb contains it, and otherwise pages the thumb by trackLength / 5 toward the click, based on evt.y against thumb.y. mouseDragged clamps evt.y minus dragOffset into the track. mousePressed sets dragging from the hit test and records dragOffset as evt.y minus thumb.y. The value is never an event, so the name costs a reader a moment each time. I'll call it pt. I prefer that to "pos", which suits the other slider class's handlers; here it is short and plainly a point. That other class is getting the same kind of cleanup now, with stat becoming size and enum_ becoming en, so the two move in step.

This is purely a local rename of a parameter in three method bodies. Java parameter names are not part of the signature, so overrides and callers are unaffected, and nothing outside these methods needs to change. The things to guard are that no evt use is missed and that the arithmetic stays identical: the one-fifth paging step, the clamp bounds of 0 and trackLength - thumbSize / 2, and the dragOffset calculation. Existing tests of press, drag and click positions should pass as they are. No new test is needed beyond confirming that behaviour is unchanged.